The report alarm task reads yesterday's and the previous day's screen time from Realm through calls whose names are unclear: `a0`, `f`, `h`, `W`, `S`, and a variable typed as `d_2`. No one can tell what a query does without tracing into those names. The same pattern appears in other places that open or query Realm. I want this task to read as ordinary Realm code so it can be reviewed and maintained. The computed screen-time difference and the realm lifecycle must behave exactly as they do today.

The task builds two day values, yesterday and two days ago, each normalized with `DateUtils2.noonOf`. For each one it runs an equality lookup on "date" against `Daily`, takes the first match, and reads `pickupDuration`, falling back to 0 when no row exists. Yesterday minus the day before gives `screenTimeSub`. On the other path the task gets a realm from `Realm.W()`, stores it in a nullable `d_2`, invokes itself, and in `finally` closes the realm unless `S()` reports it closed. The logic is sound. The trouble is that `a0`/`f`/`h` and `W`/`S` say nothing about what they do.

The plan is to switch to the named Realm API. Queries become `where(...)`, `equalTo("date", ...)` and `findFirst()`. Opening becomes `Realm.getDefaultInstance()` and the closed check becomes `isClosed`. The variable is typed as `Realm`, which lets the `io.realm.d_2` import go. The same replacements belong in the other callers, such as the report presenter, the focus tag link, `TodayScreenTimeLoader`, `FocusingManager` and the timeline updater, so that everything speaks one vocabulary. I could add a small query helper, but it would be one more layer, whereas the named methods are already self-explanatory.

I need to keep the edge cases intact. The realm stays null if opening fails, so `finally` must not touch it. A missing `Daily` row still counts as 0. The `as Daily?` cast stays in place. Elsewhere the short names differ by argument type: `d` for booleans, `e` for strings, `f` for the date here. I have to map each one to the matching `equalTo` overload rather than guess. A test should check that the difference is right when one or both days are absent, and that the realm is closed after `invoke` even when it throws.